The KABOOM marking procedure sends its two action-bar messages to the wrong player. Whoever triggers it gets both messages repeated once for every entity caught in the area, while the players actually being marked get nothing. Each affected player should instead see the first message when marked and the second when the effect is upgraded. The caller should no longer get spammed.

Right now the loop collects every entity within 5.5 of _center, skips the caller, applies KABOOM at amplifier 1 and schedules a one-shot listener that reapplies it at amplifier 2 after 50 ticks. Both message sends, the immediate one and the one inside run(), test `entity instanceof Player` and message `entity`. That is the caller. So five nearby targets mean five copies of each message to the caller. A mob caller sends nothing at all. The cause is simply the wrong variable. The effect calls already use entityiterator, so the messages just need to follow them.

I am switching both pattern checks to entityiterator and keeping the server-side check on that player's level. I am also correcting the comments that describe the per-entity repetition and the capture of `entity` in the listener, since run() then only needs the captured entityiterator. I am not moving the message outside the loop as a single caller notice, because the point is to tell each marked player. Non-player living targets still get the effect and no message. The other copies of this procedure in the project probably need the same edit so they stay consistent. A test should place a caller among two players and one mob and check three things. Each player gets exactly one first message and, after 50 ticks, one second message. The caller gets neither. Nothing breaks when the caller is not a player.